In the beginner visualisation game, the countdown timer stays stopped if the player leaves the pause dialog by pressing Back or tapping outside it. The same happens when the "how to play" dialog is closed any way other than its OK button. The player is left with a frozen game. Closing either dialog like this should resume play, the same as Resume does. The novice level needs the same fix.

The pause dialog builds an AlertDialog and wires its own buttons. Resume, Restart and Menu each handle the timer explicitly. A system cancel, from Back or an outside tap, goes through none of them, so `pausedClickManager` still reports paused and the counter never restarts. The how-to-play dialog has the same problem. Only its OK handler was expected to bring the game back, and the old comment even claims How to Play keeps the timer cancelled.

For the pause dialog I'll attach an OnCancelListener that clears the paused flag and calls `counterResume()`. A dismiss listener would be wrong here, because it also fires when Menu calls `alert.dismiss()` before `jumpToMenu()`, and that would restart the timer while the player is leaving. For how-to-play every exit path should resume, so an OnDismissListener covers OK, Back and outside taps in one place. I still need to check that OK's click handler doesn't also resume, or the counter could start twice. The Menu comment has to be narrowed to Menu alone. VisualisationNovice gets the identical treatment. A test should press Back on each dialog and assert the paused flag is false and the timer is counting. It should also confirm that Menu still leaves the timer stopped.